A forced update is missed when the server advertises a version whose parts have more digits than the installed app's, such as 10.0.0. Multi-digit versions must count as newer so the forced-update download and install still happen.

The forced-update test in AccountTest sets the server's "android-version" config to "9.9.9|force" with "files/app-release.apk". It then checks that an intent with type "application/vnd.android.package-archive" is launched and that app-9.9.9.apk is written under FileUtil.getFilePath(3). That value only tests single-digit components. If the installed-versus-advertised check compares version strings as plain text, "10.0.0" sorts before "9.x". The update would then be skipped. I still need to look at where the comparison lives and fix it to compare each dot-separated part as a number, rather than special-case this value.

In the test, I move the advertised version to "10.0.0|force" and expect app-10.0.0.apk. The downloaded file name probably comes from the advertised version, so both expectations change together. The storage and permission setup stays as it is. The test then pins that a two-digit major version triggers the forced download, the package-archive intent, and a non-empty apk. Components of different lengths, and a missing patch part, should also still compare correctly.